The renderer that binds exam answer options names two different integers `i`. In the constructor it is the row index of the question, and in `bindItem` it is the option's position within that row. Anyone reading the audio file naming, the click handlers or the answer check has to work out which one is meant, and the two are easy to mix up. The names should say what each value is, and should match the parameter names of the other list renderers. Behaviour, including downloaded file names and which option a tap records, must stay exactly the same.

`OptionListener` is built by `PaperItemListener` with the row position of a question, which it stores in the `index` field. Its `bindItem` then gets the option's own position as the last parameter, also called `i`. Inside `bindItem` both values appear side by side. The option audio path is "itemexam" + index + "_" + i + ".mp3". `i` also goes to `OptionAudioClickListener` and `OptionClickListener`, and the case 1 branch compares `i == 1` to choose the expected value. Nothing is broken, but `i` carries no meaning, and it means the row in one method and the option in the next.

I am renaming the constructor parameter to `index`, matching the field it fills, and the last `bindItem` parameter to `position`, which is what the renderer contract passes there. The constructor parameter will then shadow the field, but the assignment will use `this.index = index`, so that is fine. In `bindItem` there is no shadowing. `index` still means the field, the row, and `position` means the option. Every former use of `i` in the body has to become `position`. If I miss one, it will not compile, because no `i` is left in scope.

The same cleanup is worth doing where these values are created and consumed. `PaperItemListener.bindItem` names its position `i` and passes it on to `OptionListener`, `ItemAudioClickListener` and the "exam" + i + ".mp3" path. `OptionClickListener` takes `i` and `dto` in its constructor, and `ItemAudioClickListener` takes `i`. Other `ItemRenderer` implementations use names like `adapterPosition, bindingAdapterPosition` or `position, layoutId` for the same two slots, and those are misleading too. I will give them `itemType, position`. For each one I need to check whether its body reads those parameters, so that a rename does not quietly change which value is used. A loop in `ImagePreviewClickListener` also shadows its `dto` field with a loop variable of the same name, and I will rename that variable as well.

This is a pure rename, so a test should confirm that nothing observable changes. For a row at index r and an option at position p, the audio path must still be itemexam r_p.mp3. `OptionClickListener.optionIndex` must still equal p. For case 1, the expected value must still be "0" only at position 1. Row audio must still go to exam r.mp3.